The core location data type is still called `Location2`. The name is unclear, and it mirrors the platform's own location notion across view models, map overlays, providers and utilities. Rename the type to `Place` throughout the codebase without changing behaviour, so the API reads cleanly and stays consistent.

`LocationLinesViewModel` imports `de.talnolor.data.Location2`. It takes one in its constructor, which it passes to `StationBoardViewModel`, and `setDataSource` assigns one to `item`. The same type turns up all over the project: `ItemProvider.loadItems` returns a `List<Location2>`, and `LocationDrawableFactory`, `ProductGroups`, `ErrorMessages`, `LocationOverlay`, `ProductLinesBinder` and several list view models take it as a parameter or field. The only problem is the name. The behaviour is fine.

I'll do a straight rename to `Place` and leave no deprecated alias behind, because two names for one type would keep the confusion alive. That means updating every import, signature and field, plus Javadoc that mentions the old name, such as the `HomeModuleViewModel` comment. The superclass `StationBoardViewModel` and the shared `item` field in `ListItemViewModel` probably need the new type too. I still need to check those, along with anything that refers to the class by name in strings or config, like classes `ProviderRegistry` loads by name. The existing tests, once updated for the rename, should compile and pass unchanged.